A credit top-up payment cannot be requested unless a payment session (passed as the billerCode parameter) is present, even when the flow has none to give. Callers should be able to start a credit top-up without one, with the request still going out and simply carrying no session value.

Right now CreditPaymentRequestBlock takes billerCode as a non-null PaymentSession and always writes billerCode.value into the "paymentSession" field of the JSON body. PaymentApi.topUpCreditPayment requires a non-null PaymentSession too. So any caller without a session has to invent one or cannot make the call at all. The body already treats appIdentifier as nullable and puts it in as-is, so a null value for paymentSession fits what the builder does today.

I'll make billerCode nullable in both the block's constructor and topUpCreditPayment, and write billerCode?.value so the field goes out as null when there is no session. I keep the key in the body rather than dropping it, the same way appIdentifier is handled. Callers of topUpCreditPayment, and whatever builds the block from it, still need a check to confirm they pass the value through unchanged. A test should cover both cases. With a session, "paymentSession" carries its value. Without one, the field is null and amount, currency, telephoneNumber, paymentToken and appIdentifier are still written correctly.